Each face/board config bean in the hiboard configbean package writes its parameter-type code into the send buffer as a bare literal (FaceSwitch writes 2). These magic numbers are hard to audit against the device protocol and drift easily. The type codes should come from the shared command constants, with identical bytes on the wire.

Right now FaceSwitch builds its config buffer by calling BytesUtils.intToSendBuffer with the literal 2 at offset 0 over 4 bytes, followed by the switch fields. Its siblings do the same with their own literals: 7 for upload mode, 9 for quality, 0x0e or 14 for face mode, 0x11 for timing, and so on. Nothing ties these numbers to the command table, so a reader can't tell which protocol message a bean encodes, and a typo would go unnoticed. DevCons already seems to be the place for these command codes, so I'll point each bean at the matching constant (DevCons.SET_FACE_FUNC_SWITCH here) instead of adding per-class constants, which would just duplicate the table.

The wire format must not change. I still need to check that SET_FACE_FUNC_SWITCH equals 2 and that each sibling constant equals the literal it replaces, including both FaceMode spellings, 0x0e and 14. A test should build each bean's buffer and assert that the first four bytes hold the old type value.